The learning module's header has a language picker, but no test covers it. Choosing Hindi and submitting should send the user's language setting, "hi-IN", to the backend and restart the module in that language. This needs an end-to-end test so that a regression in the language switch flow is caught.

The existing mobile-number test in LearningMobileNumberTest already gets the learning screen to a logged-in state with "Cable sizes" visible, and it checks that the mobile number reached the fake backend. That makes it a cheap place to go on and drive the header's language dialog, because the user session and backend store are already set up. I tap languageSelectionIv and wait for the nav controller to land on the choose-language dialog destination. I reach the dialog's views through DataBindingUtil.getBinding on the shown fragment rather than by id lookup, since the binding gives me constraintSecondLan and btnSubmit directly. I am probably right that the second language option is Hindi, but that still needs a check against the layout.

The submit is asynchronous, so I wait on two things together: the settings endpoint being written in backend.store, and Robolectric's peekNextStartedActivity naming NavigationHostActivity. Then the test should pin the "loc" value to "hi-IN" and confirm that the learning activity is finishing, which shows the module really restarts and is not just redrawing in place.